The DAO classes that implement PeerDAOInterface use confusing local names. In ClipboardDAO, the plain Statement in insertByPuid and findNextSequence is called "stml", which reads like a typo and does not match the "stmt" naming used elsewhere. The sibling DAOs have the same kind of problem: a PreparedStatement variable named after its own type, and count results held in variables called "sequence", "i" or "retPrimaryKey". The interface parameter is also called "ownerpuid" while implementations use "puid". Names should say what they hold. Behaviour must not change.

In ClipboardDAO, insertByPuid opens a connection and creates a Statement named stml. It runs strings[27] on it, does the insert through a separate PreparedStatement, then runs strings[23] and strings[24] on stml, and closes both in the finally block. findNextSequence does the same with stml for its query on strings[12]. Nothing is wrong at runtime. The name just looks like a misspelling of "stmt", which makes the code harder to read and search. I'm renaming it to stmt in both methods, at every use including the null checks and close calls in finally. Each of those is a separate local scope, so nothing clashes. I'm not introducing new helpers or restructuring the resource handling, because the goal is readability with identical behaviour.

The same cleanup belongs in the other PeerDAOInterface implementations so the family reads consistently. In one findNextSequence, a local named PreparedStatement shadows the type name and becomes preparedStatement. Values read from a COUNT-style query in findPUIDCount (retPrimaryKey, sequence) and in a sibling method (i) become count. The i in a findNextSequence becomes sequence. The interface's findPUIDCount parameter changes from ownerpuid to puid to match the implementations. Java parameter names don't affect callers, so the signature stays compatible.

These are pure renames, so the risk is a missed occurrence, and the compiler would catch that. I have to make sure every old identifier is replaced inside its method, especially in the finally blocks. Existing DAO tests should pass unchanged. If a test is added, it should pin down that findNextSequence still returns the same values and that insertByPuid still returns the bean's puid.